In the repair order screen, choosing a city that has no districts (for example 东莞市) in the address picker crashes the app or leaves the address unset. Such a choice should be accepted: the field should show the province and city with an empty district part, and the district should be recorded as 0. Separately, a region reply with no body should be handled as a failure and not crash the screen.

In onOptionsSelect the picker callback reads options3Items.get(options1).get(options2).get(options3) twice, once to build the "province---city---district" text and once for districtId, calling getName() on it the first time and getId() the second. A city with no districts has a null placeholder in that third level, so both calls throw. I'll read the district once into a local, build the label with an empty string after the last "---" when it is null, and set districtId to 0 in that case. The map entries for "city" and "district" are then filled as before. The null placeholder seems the cleaner model: dropping such cities from the picker would hide real choices.

The region call's onResponse goes on to use response.body(), which is null on an error status, so it probably fails with a NullPointerException. I'll check for a null body first and send it to the existing onFailure with an HttpException built from the response, which means importing retrofit2.HttpException. Then error replies take the same failure path as network errors. The test should pick a city without districts, expect "广东省---东莞市---", and then pick 深圳市/南山区 to confirm that normal selection still works.